When a new download is added (typed or shared), the app returns to the home screen, but the Downloads tab never brings that download's row into view. The screen already receives the id of the download to show, yet ignores it, and the list is drawn as a plain column of every item with no scroll position to move. The tab should open scrolled to the named download, and the list should behave like a real lazy list, so that after adding something the user can see it without hunting through a long list.

Today DownloadListScreen draws the sort row and then, inside BaseDownloadHost, loops over state.downloadInfos. For each entry it wraps DownloadListLambda in a key and provides LocalShowPercentage around the loop. Row actions go through DownloadScreenContent(14, baseViewModel). Remove goes through RemoveDownloadAction, and anything that is not a DownloadData goes to onItemAction. The scrollDownloadId parameter is accepted but nothing in the body reads it. With no LazyListState there is nothing to scroll, so the "bring this download into view" request is silently dropped.

The project already has the pieces for a real list: DownloadListPane, DownloadListLazyScope and scrollToDownloadItem. I would rather hand the list to DownloadListPane than teach the hand-rolled loop to scroll. A column of keyed items can't animate to an index, and keeping two ways of drawing the same list means the row-action routing and the remove handling would drift apart. So the screen passes scrollDownloadId, an onItemAction wrapper, the base view model and the host context to the pane, and drops its own DownloadScreenContent, RemoveDownloadAction and key logic. The pane also needs the ui state. I give it a small MutableState-shaped object whose value always returns the current state and whose setter does nothing. What the m0.f1_2 interface it also implements stands for is unclear to me. Read-only is what I want here, though: the pane should see fresh state but never write it.

The list itself becomes a DownloadList composable. It remembers a LazyListState and holds the query in a state remembered per query. A LaunchedEffect keyed on that state and on downloads.size calls scrollToDownloadItem, and a LazyColumn feeds DownloadListLazyScope. Keying on the size matters: right after adding, the home screen can compose before the new item reaches the list, so the effect has to run again once the count changes. Keying on the remembered query state means a new id also triggers a fresh scroll.

scrollToDownloadItem currently compares each item's url with the query. What the screen is handed is a download id, so that comparison would probably never match, and the helper needs to compare it.id instead. Its other behaviour I keep: a null query does nothing, only the first match is targeted, and no match leaves the scroll position alone. The row composable changes with this too. It takes showPercentage as a plain argument instead of reading LocalShowPercentage, and it reports actions as onAction(item, action) rather than wrapping them in DownloadData. That means the composition local and the DownloadData import go away here. DownloadListLambda's cast for the row item needs a look so it matches what the list actually holds.

For the sort row I stop spelling out DownloadSortType and SortOrder values locally. Instead I zip the labels with DownloadSortOptions.SORT_TYPES and SORT_ORDERS so the screen and the pane share one source of options. The catch is that zip pairs by position and cuts to the shorter list. The labels "Name", "Date", "Progress" and "Ascending", "Descending" must be in the same order as those lists, or the highlighting and clicks would attach to the wrong option.

The test should cover the real path. In the New Download screen test, after the link is added and home shows "Statistics", wait until the LazyListState log tag records "animateScrollToItem 0". That proves the id reached the list, matched the lone new item, and caused an animated scroll to index 0. A url-based match, or an unused scrollDownloadId, would leave that log empty.